The view binding for the creation tab-list fragment (KtCreationBaseTabListFragmentBinding) looks up its views through R.ViewIds. That is not the standard R.id class that Android generates for view ids. Other bindings in the project refer to ids through similarly odd names such as R.id_2. It is unclear whether these names resolve to the right constants, or whether they compile at all. Every binding should look up its views through the usual R.id entries, so that bind finds the clDelete, llTable, tvDelete, tvTab1 through tvTab5 and vp views reliably and consistently.

Right now the fragment binding's bind method fills the local id from R.ViewIds.* before each findChildViewById call. Inside the labeled missingId block, the first null lookup breaks out and leaves id holding that view's id, so the error path can name it. The lookup order runs clDelete, llTable, tvDelete, tvTab1 through tvTab5, then vp. The trouble is the R.ViewIds container. Layout ids normally live in R.id, and it is unclear what R.ViewIds points at. If it does not carry the same constants, the build fails, or the error message names the wrong resource.

The fix is to point each assignment at R.id with the same field names and change nothing else. That way the lookup order, the view types and the break-on-first-missing behaviour all stay as they are. I could add an alias class or a static import to keep the R.ViewIds spelling. That would only carry the oddity forward, though, and the sibling bindings need the same cleanup anyway. KtCreationActivityDraftListBinding and DLayoutSuggestPureColorBinding use R.ViewIds. KtMineActivityCloudMaterialBinding and VideoCreationActivityBaseManagerBinding use R.id_2. I'll switch all of them to R.id. I still need to check whether anything else refers to R.ViewIds or R.id_2 before I drop those references.

A test should inflate this layout and confirm that bind returns a binding with all nine views non-null. It should also cover the failure path. Removing, say, tvTab3 from a test layout should make bind throw with a message naming the resource name for tvTab3, which proves that id now holds the real R.id value.